In the reminder profile's certificate form, choosing 证书类型 again should clear the 证书名称 already picked, since that name may not fit the new type. 添加证书 should then ask for a name and add nothing. Nothing guards this behaviour today, so a regression test should pin it down.

The flow goes 招考, then 我的提醒, then 立即开启, then 去完善, then the 证书 tab. There the user picks a type and then a name through pickers confirmed with 确定. Once a name is chosen, 小学教师资格证 shows on screen. The risk is that after the type is picked again, the old name stays and 添加证书 adds a certificate whose name does not match its type. Whether the form code already clears the name on a second type pick still needs a look. Either way, I want this pinned by a test rather than left to memory.

I am adding a case beside cvThenReminder that drives AppUser.demo() through the taps above. It first asserts that 小学教师资格证 appears after the name is picked. It then re-picks the type and taps 添加证书. Finally it asserts two things: the latest toast from ShadowToast is not 添加成功, and 小学教师资格证 no longer shows. Checking both catches a silent add and a name that was left in place. The test runs inside try/finally so user.stop() always happens, and user.texts() is the failure message so the screen contents are visible on failure.